The restaurant list adapter does not build against the RecyclerView API. Its superclass, view holder and bind/create signatures use type names that are unclear and do not resolve to the standard adapter and view holder types. The row click handler is also not wired to the shared click listener that the rest of the booking screens use. I want the adapter to compile as a normal RecyclerView adapter. Tapping a restaurant row should still report that restaurant to whoever set `onItemClick`, and do nothing when no callback is set.

Today `RestaurantListAdapter` extends `RecyclerView.g`. Its `RestaurantViewHolder` extends `RecyclerView.d0_2`, and `onBindViewHolder` and `onCreateViewHolder` take and return that same `d0_2` type. None of these are the real RecyclerView types, so the class cannot satisfy the `RecyclerView.Adapter` contract or be handed to a `RecyclerView`. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` everywhere. Binding already casts the holder to `RestaurantViewHolder`, so the bind logic itself stays as it is. I could make the adapter generic on `RestaurantViewHolder` and drop the cast. But the existing casting style already works, and keeping the broad type changes less.

The click wiring currently builds a `RestaurantClickListener`. I am switching it to `TextClickListener`, which already holds a callback and a holder and does nothing when the callback is null. That class currently types its holder as `RestaurantListAdapter.ViewHolder`, which is probably not a real nested type. So its field, its constructor parameter and the local in `onClick` all need to become `RestaurantListAdapter.RestaurantViewHolder`. There is one type mismatch. `onItemClick` is declared as `Function1<? super String, Unit>`, while the listener wants `Function1<String, Unit>`. Java will not convert the wildcard type directly, so I pass it through a raw `Function1` cast. This is unchecked but sound, because a consumer of any supertype of String accepts a String. Whether `RestaurantClickListener` is still used elsewhere needs a look before it is removed.

The edge cases are a null `onItemClick` (no crash, no call) and holders that are rebound. The listener reads `viewHolder.restaurant` at click time, so it reports whatever the holder currently shows. A test should bind a position, click the item view and check that the callback receives that row's restaurant value. It should then rebind the holder to another position and confirm the click follows it. It should also check that a click with no callback set does nothing.